FormulaHandler still depends on the project's own compat.ResourceHelper shim to resolve text colours for the formula number views. The app should use the standard AndroidX support library for this, so the custom compatibility helper can be retired and colour lookup behaves consistently across API levels.

FormulaHandler highlights a number view for a given row. It picks the view at index 2 + row * 2 in numberViews, sets its background resource, and resolves the text colour through ResourceHelper.getColor(context, textId). That helper lives in a local compat package. It probably exists only to bridge the deprecation of Resources.getColor(int) in favour of the theme-aware overload. AndroidX's ContextCompat.getColor does the same job and is maintained upstream, so I am swapping the import and the single call site. I am not adding another wrapper.

Other classes probably call ResourceHelper too. I need to search for them and convert them as well before the compat class can be deleted. The build also needs the androidx.core dependency, so I should check the Gradle config. The behaviour should stay identical. A quick check that highlighted views still get the expected colour from textId on both old and new API levels would pin that down.